Screen readers can't tell what the controls are. On the home screen, the buttons aren't announced as buttons, and on the options screen the section titles, such as "Saving pictures", aren't announced as headings. Assistive-technology users need these roles to navigate the app.

The layout nodes the test inspects carry a modifier chain. Tappable elements expose a `tap()` handler, but their semantics modifier probably carries no role. Text nodes used as section titles on the options screen look like plain text to accessibility services. The fix belongs in the composables that build these screens. Home's buttons should get a semantics entry with a button role, and the options' section titles should be marked as headings. Other files hold that work. I'd rather attach semantics where each element is declared than infer roles later from whether something has a tap handler, because the intent is explicit at the point of declaration.

The test should pin both behaviours down. For home, I walk the tree to the first node whose `tap()` is non-null and check that its "semantics" map has `role` 0. That presumably matches how the button role is encoded, which I still need to confirm. Then, after tapping Options, I find "Saving pictures" and check that its semantics map has `heading` set to true.